In the driver trip list, rows sometimes show a date, start time, end time or distance that belongs to another trip. This happens when a trip lacks that data and its row reuses an old view. Each row should show blank fields in that case, not stale values from another trip.

The adapter's getView recycles rows through a ViewHolder. It only writes to dateView, startTimeView, endTiemView and kmView when the matching data exists. Those checks are the start datetime being split into parts, endAllTime not being empty, and the odometer block that computes (endOdometer - startOdometer) / 1000 + "km". When the data is missing, the text views keep whatever the recycled row last held. That is why another trip's values show up. The fix is to give each guarded branch an else that clears its views with an empty string. The clear happens in the same place as the set, so a recycled row always ends up in a known state. Clearing everything at the top of getView would also work, but pairing each set with its own clear keeps the rule local.

The address views and any views set after the start and end time check probably need the same review. I still have to check those. A test should scroll a list that mixes complete and partial trips. It should then check that the date, time and km fields stay empty on reused rows whose trip lacks that data.